The hand-written serializers for ReadingShelf and the other models begin their structures through a short method `c` on Decoder and Encoder. That ties them to one implementation. They should work with any standard Decoder or Encoder, with unchanged field handling and output.

Today deserialize calls decoder.c(descriptor) to get a gu.a_2, and serialize calls encoder.c(descriptor) to get a gu.b_2. Everything after that uses the short-named composite methods, such as E(descriptor) for the default-skipping rule on books, then t, u, r and a. The only dependency on `c` is that first call, so I can keep the field logic as it is. I will call the standard beginStructure and adapt its result into gu.a_2 or gu.b_2 through a static `of` factory on each type. Rewriting every field call against the standard composite API would spread the change much further.

The same pattern appears in HomeShelf, StripePrices, DeviceLibrary, ShelfBook and the other models, so all of them switch together. The adapters still need a check that E, the encode and decode calls, and a behave as before. A round-trip test should confirm that an omitted books key decodes back to u_2.b.